The first-run guide on the remote-control tab, which highlights the add-device button, is built through single-letter calls (s, d, c, r, h, j, a, b, k, e) and an unclear helper, vg1, to post events. Nobody can tell what the guide is configured to do or which event is sent. The code should read in terms of the guide library's own named operations and the standard EventBus calls, and the guide should look and behave exactly as it does now.

Today the guide targets addImg and disables outside touches. It sets an overlay alpha of 160, turns on the target overlay, and uses a highlight corner of 20 and padding of 10. A pointer component, offset by marginTop, handles the tap: it sends a GuideBean(true) through vg1.f().t(...), requests Bluetooth access, and dismisses the guide through e() if getGuideView returns one. The guide is then built with b() and shown with k(getActivity()). The numbers are fine; only the names are unreadable. Rather than keep or rename the vg1 wrapper, I'll call the guide library's named builder methods directly: setTargetView, setOutsideTouchable, setAlpha, setOverlayTarget, setHighTargetCorner, setHighTargetPadding, addComponent, createGuide, show and dismiss. For events I'll use EventBus.getDefault().

The risky part is mapping t correctly. Elsewhere, vg1.f().q becomes a plain post in CongratulationsDialog, so t should be postSticky. That probably matters here: whatever consumes GuideBean likely registers only after the Bluetooth step opens it, and a plain post would be dropped. The pointer component has to implement the library's Component interface, and the add-device variant needs its y offset set to marginTop. ScanDeviceActivity's guide gets the same renaming, and the vg1 import goes away. The null check on getGuideView stays. A test should check that the same view is highlighted with unchanged alpha, corner and padding. It should also check that one tap dismisses the guide, starts the Bluetooth request, and leaves a sticky GuideBean(true) that a subscriber registered later still receives.